When the app is started from the test harness with `-Dhlj.screen=tab:<name>`, the printed list of what the screen shows is wrong. It includes text from every page the pager holds, including pages scrolled off to the side and views that are hidden. The tab click also does not really land on the tab, because the pager's scroll never finishes. The output should list only the texts a user would actually see on the chosen screen and in any open dialog. Without this, the run does not tell anyone what the screen looks like.

Today the start-app test opens a screen and prints `texts(root)` for the activity's decor view, and `texts(...)` for the latest showing dialog. `texts` is the general helper the tests use, and it probably collects every non-blank TextView text under a view, whether or not that view is visible. For the `tab:` screens, the code builds `MainActivity`, finds the tab whose texts contain the name, clicks it, and calls `settle()`. The ViewPager keeps neighbouring pages attached, so their texts end up in the listing as well.

There is a second cause. After a tab click the pager scrolls in animation frames, and Robolectric never draws those frames. So `settle()` alone probably leaves the pager mid-scroll or still at the old page. Even a visibility filter would then report the wrong page. To finish the scroll I advance the main looper clock, `idleFor` one second, and then call `viewPager.computeScroll()` once so the scroller applies its final position. After that I call `settle()` as before.

For the listing I write a separate walker, `onScreen`, instead of changing `texts`. The tab lookup still needs `texts` on the tab items, and other tests probably rely on its current behaviour. `onScreen` stops at any view that is not `isShown` or whose `getGlobalVisibleRect` comes back false. A page scrolled off the window has no visible rect, so it is dropped along with its whole subtree. A TextView gives its text, skipping blanks. Buttons and EditTexts are TextViews too, so they count. Other ViewGroups recurse into their children. I use `onScreen` for both the activity listing and the dialog listing. The dialog has its own window, so its visible rect is measured within that window, and that should work.

The existing assertion that `shown` is not empty still holds. Now it says the visible screen has text, which is the stronger claim. The screenshot step is not touched. One thing to check is that a plain activity screen, with no `tab:` prefix, still lists its texts after layout. If views had zero size there, the rect check would hide everything. A good test opens a `tab:` screen whose page differs from the default one and checks that the default page's texts are gone.